Several methods store a result in a local variable only to return it on the very next line, for example the install-location lookup in PokerStarsInstallFinder. This adds noise and triggers static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

The method in PokerStarsInstallFinder builds a mutable map from three registry keys: the current-user Uninstall key, the local-machine Uninstall key and the Wow6432Node Uninstall key. It then copies that map into an ImmutableMap held in a final local named installLocations and returns the local on the next line. The variable does nothing. It does not make a long expression easier to read, and the method's return type already says what the value is. The same pattern appears across the codebase, in the title parsers, ConfiguredPaths, SharkScopeUtil, WebRequests, TournamentSync, DashboardPanel and SharkScopeHttpClient, so I am cleaning them up together.

I am returning ImmutableMap.copyOf(materialMap) directly. Order and semantics are identical: the puts still happen in the same sequence, so when keys collide the later registry keys still win, and the copy is still immutable. Keeping the local with a better name would not add information. Where a return sits inside try-with-resources, as in SharkScopeHttpClient, returning inline still closes the client in the same way. No new tests are needed beyond the existing ones, which should stay green. At most, a test could check that the returned map is unmodifiable.